The Nexgo N5 printer test only proves that a small fixed image produces a file starting with the expected raster header. It never checks that the real test print, the ticket users print from the app, reaches the N5 as rows of printed content. A rendering fault could send blank or merged rows and the test would still pass. I want the N5 test to print the actual Nexgo N5 test print and confirm that its separate text blocks come out as distinct bands of ink in the raster. That would catch regressions in how the ticket is drawn and sent.

Today `n5PrintsAnImage` builds a `PrinterService` with Robolectric and binds it directly. It sends the shared `png` fixture through `NexgoN5Printer.createPrintJob` and compares the first eight bytes of `n5.prn` with `rasterHead`. That pins the header and nothing else. I want to feed in the real ticket from `Resources.getTestPrint(app, Brand.NEXGO, "N5")` instead. Under Robolectric's default graphics mode, text drawn on a canvas probably leaves no pixels, so the test needs `@GraphicsMode(NATIVE)` for the ticket's text to reach the raster at all.

The ticket has different dimensions from the fixture, so the full eight-byte header comparison no longer fits. I keep only the first three bytes, which I expect to stay fixed. The bytes after them probably encode the image size. I read bytes 4 and 5 as a little-endian row width in bytes, then split everything after the 8-byte header into rows of that width, ignoring any partial trailing row. A row counts as inked if any of its bytes is nonzero. A band starts at an inked row that is either the first row or follows a blank row. The ticket should give four bands: the title, "Ticket No." with its number directly beneath it (close enough to merge into one band), "3 people waiting", and the last line. Counting band starts instead of comparing bytes keeps the test independent of font rasterisation details. It still fails if content goes missing, runs together, or comes out blank.

Separately, in `PrintJobsInTest` the wait currently stops as soon as "a1 2" arrives, and the other replies are checked afterwards. They can probably arrive later than that. I plan to wait until all four expected replies are present, so the test does not depend on reply order.